The POSM report view contract exposes its screen state through a one-way setState function, unlike the property-style access that is wanted. The aim is to turn the view's state into a readable and writable property, so that callers assign it directly and can also read the current state.

Right now ReportPosmPresenter pushes state into the view by calling view.setState. When GetPosmsUseCase returns Success, it stores result.items in brands and sends ViewState.Ready with argument.isSourcePalomna and isNeedToReset = withReset. When it returns NoData, it sends ViewState.NoData and keeps brands as they were. The contract declares only fun setState(state: ViewState), so nothing can read the state back. I am replacing that declaration in ReportPosmContract.View with var state: ViewState.

In the presenter, both branches become plain assignments to view.state. The values passed in do not change, and the NoData path still leaves brands untouched. Every View implementation now has to provide the property, with a getter as well as a setter that keeps whatever rendering setState used to do. I still need to check those implementations and any other caller of setState. A test should pin down that Success assigns Ready with the right brands and flags, and that NoData assigns NoData while the brand list is kept.